The permission manager can only ask for a permission and report the answer through callbacks. Code that follows location state needs to know, without showing a dialog, whether location permission is given, can still be asked for, or was refused for good.

Right now PermissionManager offers one way in: ask for the permission and run onGranted, onDenied or onDeclined, any of which may be null. That fits a user tapping a button. It does not fit a tracker that refreshes on provider or network events and must decide whether to prompt at all. Asking just to learn the answer would pop a dialog each time. So I need a query with no side effects. A boolean is not enough, because the caller has to tell "may still be asked" apart from "refused for good, only settings help". A three-value PermissionState mirrors the three callbacks, and I document it the same way. I also add a default isGranted() for the common location case, so callers that only need yes or no stay short.

Every implementation now has to provide checkPermission. That includes test fakes such as the host in DocumentListPresenterTest, which can simply report DENIED. The platform implementation probably needs to map its rationale flag to DENIED versus DECLINED; that still needs a look. The tracker tests should pin down four cases. With DENIED, the tracker asks once and not again after the answer. With DECLINED, it never asks and starts with only LOCATION_PERMISSION missing. With GRANTED and nothing else missing, it stops. With GRANTED and location unavailable, it starts with only LOCATION_SERVICE missing.